The WhatsApp shortcut on the MRP verification screen never finds the complaint contact's WhatsApp call entry. The lookup only runs after a contact id is already stored, and on a fresh install nothing is stored, so the tap can never open a WhatsApp call to the excise complaint line. The shortcut should find the entry the first time, remember its id, and open the call. The phone-number shortcut, which must ask for CALL_PHONE before dialing, also has no test coverage. The tile-to-complaint-form hand-off has none either.

In VerifyMrpActivity, both places that query ContactsContract.Data guard the cursor walk with a check on complaintStore.getContactId(). The comment says the walk should find the complaint contact's WhatsApp call row and remember its data id. But the condition is "not null", so the walk runs only when an id is already stored. Since the walk is what stores the id, it never runs on a first tap and the id stays empty. The fix is to flip both guards to "== null", so the lookup happens while nothing is stored. Once an id is stored, the lookup is skipped. I'll reword the comment to match. The two copies of this code are the same, so both change together. A shared helper would be tidier, but that is a larger refactor than this bug needs.

For tests I want shared helpers in the StandIn test-support class, so several screens can reuse the same checks. One tap helper takes an Activity, a View and the expected tel: string. Without the permission, the tap must request exactly CALL_PHONE, and Robolectric records that as a started REQUEST_PERMISSIONS intent. After granting the permission, a second tap must start ACTION_CALL with the exact tel: URI. A second helper checks that the next started activity is ComplaintActivity and carries the size, mrp and brandName extras.

In HomeScreenTest, the WhatsApp test feeds a RoboCursor with a decoy row for another contact ahead of the real one. The test then asserts that id "42" is stored and that the started intent is ACTION_VIEW on the data URI, with the WhatsApp call MIME type and the com.whatsapp package. A second test covers a contact without the call entry, which probably should prompt a contacts refresh.